The archive download continuation still uses the old untyped API. It takes an untyped scope and calls lookup, LinkResolver, archives.download and the generic bind/execute helpers. These no longer match the typed flow-of-result setup that GetArchiveDownloader now builds. The continuation should compile against that API and return a typed ResolvedLink result, with the same lookup-download-follow-up behaviour.

At present, invoke takes an untyped RichResultScope. It looks up link.id plus "/" in the target and resolves the result through LinkResolver.resolve, joined with flatMap so the first failure reaches bind. It then downloads through downloader.archives with full progress weight via track, and runs the resolver's follow-up with execute. GetArchiveDownloader now hands process as a function returning a suspend block of ResolvedLink, and it builds the flow with flowOfRichResult. The continuation has to follow that. I'll type the scope as RichResultScope<ResolvedLink>. I'll switch the lookup to target.parseUrl with the tryResolve extension, which replaces the LinkResolver import. The download becomes zipManager.createFontFetcher, and the scope helpers become unboxEither and unboxResult.

I'm keeping the flatMap chain rather than splitting it into two unwraps. That way a single unboxEither still surfaces whichever step fails first. The track weight of 1f and the trailing "/" stay as they are. A test should check three things: a parse failure and a resolve failure each end the flow with that error, the follow-up result is what gets returned, and progress reaches full weight.